Our row and dialog inflaters present themselves as references to a binding's `inflate` method. The recorded owner, name and signature often disagree with the binding type actually returned. Reflection, `toString` or equality checks would then get wrong metadata. They should be plain three-argument (or one-argument) functions that carry no such description.

Right now `TextItemInflater` extends `FunctionReferenceImpl` and passes the arity, `ProfileMessageBinding.class`, "inflate" and a JVM signature string to the super constructor. That string names an `ItemDiscussionTextBinding` return type, while the class produces a `ProfileMessageBinding`. The same kind of drift appears in ImageItemInflater and SimpleDialogInflater. Comments even warn that these strings must stay in step with the real method, which nothing enforces. The metadata only matters if something asks for the reference's name, owner or signature, or compares references. When it is wrong, those answers are misleading.

Rather than correcting each string by hand, I'll have these classes extend `kotlin.jvm.internal.Lambda` with `super(3)` (or `super(1)` for the dialog). That keeps the arity, which `Function3` and `Function1` callers rely on, and drops the method description entirely. The `invoke` body and the singleton `INSTANCE` are untouched. The `FunctionReferenceImpl` import becomes unused and can be tidied later. Any caller that inspects these objects as callable references probably needs a look. A test should check that invoking `INSTANCE` still yields the expected binding and that the arity stays 3.